Colour strings across the app can be empty or malformed, and Android's colour parsing throws on them. In the voice recharge list this makes the catch block hide the limit description entirely. The app should use a sensible colour instead, so the description text still shows.

Right now `VoiceRechargeAdapter` builds a `SpannableStringBuilder` from the tag description and colours it from index 1 to the end with `Color.parseColor("")`. The string is empty, so parsing throws, and as another provider's comment notes, "" throws an index error. The surrounding `catch (Exception e)` then sets `limitTv` to GONE. The user loses the description text only because its colour could not be read. The same `Color.parseColor` call appears in many adapters, activities and fragments, and each has its own ad hoc catching or none at all.

Wrapping every site in more try/catch would spread the problem around. Instead I route all of them through one `AppUtils2.parseColor` helper, since `AppUtils2` is already used for things like `spToPx`. The helper should return a fallback colour rather than throw. Here that means only the new import and the call. I keep the try/catch, because a null or empty description can still fail when the builder or `setSpan` runs. A test should check that an empty colour string leaves `limitTv` visible with its text, and that a valid colour is still applied.